The all-courses list screen still calls Java-style setters on the category adapter and its view model, such as setLifecycleOwner and setKeyword. Other screens already use Kotlin property syntax. This screen should follow the same idiom so the code reads consistently and keeps compiling after the adapter and view model move to Kotlin properties.

In AllCourseListActivity, the category adapter's lifecycle owner is set to the activity during setup and cleared in onDestroy, both through setLifecycleOwner. The item click handler calls viewModel.setKeyword(item.catCode) before it updates selectedField. Across the project, accessors are moving to Kotlin property form: SettlementActivity now assigns adapter.lifecycleOwner, and AllCourseListViewModel reads categoryAdapter.items and appContext. So I assign categoryAdapter.lifecycleOwner = this and later = null, and write viewModel.keyword = item.catCode.

The behaviour has to stay the same. The owner is still cleared in onDestroy before super.onDestroy, along with nulling the adapter and the header binding's owner, and the keyword is still set before selectedField. I still need to check that keyword and lifecycleOwner are mutable properties, so that assignment compiles and runs the same setter logic. There is little to unit test. A smoke check should confirm that tapping a category still filters by its catCode and highlights it, and that leaving the screen does not leak the activity.